Every time the highlight action popup is shown, a new transparent anchor view is attached to the parent layout, and none of these views are ever cleaned up. Repeated highlighting piles up invisible views in the view group. The popup should leave at most one anchor behind, so the hierarchy does not keep growing.

Right now the method that positions the popup builds a fresh dummyView. It sizes it with width and height, gives it a fully transparent background, adds it to vg, and moves it to x and y so the popup has something to anchor to. Nothing keeps a reference to that view, so on the next show the old one stays in vg and another is added. Over a long reading session the parent collects an unbounded number of invisible children. That costs memory and layout work, and the stray views could probably take touches.

I'll keep the last anchor in a field. Before adding a new dummyView, I remove the previous one from vg, then store the new one. I prefer this to moving a single reused view because it leaves the current create-and-position logic alone. It also handles the first call, where the field is null. One thing still needs a look: if vg can differ between calls, removeView on the wrong group probably just does nothing. A test should show several times and check that vg's child count goes up by only one.